In the pair-group masterpoint calculation, the code that splits pairs into north-south and east-west lines first has to force the group's movement into a pair movement before it can read the north-south pair numbers. The same forced conversion appears in two places. It is noisy, it hides a wrong movement type until run time, and it should go: a pair tournament group should hand out its movement with the right type directly.

In CH_MPGruppePaar, both the PV map builder and the later method that derives the kuerzel letters for the NS and OW lines fetch the north-south pair numbers by casting gruppe.getMovement() to PaarMovement and calling getNordSuedPaarnummern(). The comment says the movement must be a PaarMovement. So the group type probably exposes only a general movement type today, and every caller has to assert the real type by hand. A wrong movement would only fail with a ClassCastException at that call.

The cleaner fix is at the source. PaarturnierGruppe's getMovement() should return PaarMovement, probably through a covariant override or a type parameter on the group hierarchy. Then both call sites reduce to gruppe.getMovement().getNordSuedPaarnummern(), and the PaarMovement import in this file is no longer used and can go. I don't want to keep the cast and wrap it in a helper. That would keep the run-time check and leave callers elsewhere with the same boilerplate. Other places in the project probably make similar casts, such as the getBoards() element cast in TableRoundDataPanel that becomes redundant once the element type is known. Those get cleaned up alongside.

What still needs a look is whether any PaarturnierGruppe can legitimately hold a movement that is not a PaarMovement. If one can, narrowing the return type breaks that case at compile time or at the setter. The split logic itself doesn't change: pairs whose number is in the north-south set go to nordSued, all others to ostWest. A test should build a pair group with a known movement and check that this partition, and the NS/OW kuerzel, come out as before.